The list adapters are being moved onto a shared base adapter. It is built from the current user plus a context and exposes setItems and addItems. This activity still builds its ContributionAdapter from the activity twice and calls setData/addData, so it no longer fits the new adapter contract. It needs to be brought in line without changing its paging behaviour.

Right now the activity creates ContributionAdapter with (this, this) when the adapter is null, then starts a pull refresh with zero delay. In the load callback it replaces the rows with setData when pageNo is 1 and appends them with addData for later pages. The adapters around it, such as the issue, read-contribution and article ones, are being switched to a constructor that takes currentUser plus a context, and to setItems/addItems. This one has to follow, or it will stop compiling once ContributionAdapter changes.

I keep the logic exactly as it is. Page 1 still replaces the list and pages above 1 still append. Only the constructor's first argument and the two method names change. I'm assuming currentUser is available from BaseActivity, since the other activities use it the same way. That is worth confirming. A test should check that page 1 replaces the rows, that page 2 appends after the first page, and that the adapter gets the current user.